The runnable that blinks part of the player UI toggles a view and a boolean whose names only say "blink" and hide that the view is the current-time display. The player's fields should be named for what they hold so the blinking logic reads clearly, with blinking behaviour left as it is.

Right now run() checks player.blinkView for null. When it is set, it shows the view (visibility 0) if player.blinkOn is true and hides it (4) otherwise, then stores the opposite value back into blinkOn. Repeated runs therefore alternate. When the view is null, nothing happens and the flag is not flipped. I want that exact logic kept and only the names changed. The view becomes timeCurrentView, which says what is actually blinking. The boolean becomes pendingFlag. That name is not very descriptive, but I am probably aligning with how the field is named on the player elsewhere, and its role here stays the toggle state. The doc comment has to follow the rename.

The fields live on the player class, so they need renaming there, along with every other reader or writer of blinkView and blinkOn. Any leftover reference will fail to compile, which makes missed spots easy to find. A test should pin down that consecutive runs alternate the current-time view between 0 and 4, starting from whatever the flag holds. It should also check that with a null view neither visibility nor the flag changes.